Resource lookups in several UI classes, TipOverlay among them, go through a class named hfdx3 in each module's package (com.alipay.sdk.countselect, com.alipay.sdk.m.s, com.alipay.sdk.dailytool, and others). Those lookups should use each package's standard R resource class, so layout, id and string references resolve the usual way and are easy to read.

In TipOverlay, attachTo finds the tip TextView with hfdx3.id.tip, imported from com.alipay.sdk.countselect. It then calls setVisibility on it, with only a trackStep call in between, so a failed lookup throws NullPointerException, as the comment warns. The same pattern shows up across many classes. Some use layout ids from hfdx3 in getLayoutId or ᔍ(), some use view ids in findViewById, and rrsarejo8 uses string ids. I want all of them on the package's R class. The name hfdx3 is unclear and does not follow the standard Android resource-class convention.

The fix is mechanical. In each package I swap hfdx3 for R and keep the same nested category and field name, so the tip view keeps the id tip. Where a file uses fully qualified names, such as com.alipay.sdk.m.s.hfdx3, the qualified path changes to match. I still need to check that each R class is generated and contains every referenced field, including tip, tv_permission_tip and the string keys. A quick check should confirm that attachTo still finds a non-null tip view and makes it visible.